Analytics calls across the app build their one-entry parameter bundles through two helpers whose names, i5.a_2.a and p4.c_2, say nothing about what they do. In the main page dialog callbacks, the connection events tagged "kss" "ed" and "ed-1" go through this path, and the host, scan-model, result and main click listeners and the IP lookup logger do the same. We want every one of these events to build its parameters through the standard AndroidX/Kotlin bundle API, so the code reads plainly. Event names, keys and values must stay exactly as they are.

In this dialog callback class, three branches log "click_connection" before calling pg.startVpn(). Case 2 sends key "kss" with value "ed-1", while cases 6 and 10 send "ed", and case 10 also logs "click_tc_connect_yes" first. Each one builds its Bundle by wrapping a p4.c_2 pair in i5.a_2.a. Those names are unclear. I'm inferring from how they're used that c_2 is a key/value pair and a_2.a turns pairs into a Bundle, but that's only a guess from the calls.

The right replacement is the standard one: androidx.core.os.BundleKt.bundleOf with kotlin.Pair. Both are public library API, their behaviour is documented, and the intent shows at the call site. I could rename the local helpers instead, but then the project would still own its own copy of a bundle builder. The sibling listeners and the U_2 logger are moving to bundleOf as well, so all event code will build parameters the same way. I'll add the two imports here and leave the rest of the file alone. The unused T4.r_2 locals, the null-parameter events and the order of calls all stay as they are.

Edge cases. bundleOf sees a String value and stores it as a string, so "kss" → "ed" comes out as the same string entry it was before. That assumes the old helper also stored a string, which I should confirm. The U_2 logger's "sol" value is built with String.valueOf, so it is a string too. Passing a raw Pair from Java to the vararg is fine because the array is created implicitly. I also have to confirm that the androidx.core dependency is on the compile classpath. Further calls to the old helpers probably remain in files I haven't opened yet, such as MainClickListener's later branches, so I'll search for every i5.a_2.a usage. Once nothing references i5.a_2 or p4.c_2, they may be removable, but only after that search comes back empty.

A test should drive MainDialogCallback with indices 2, 6 and 10 against a fake Analytics sink. It should check that each event name arrives with a Bundle holding exactly one key, "kss", whose string value is "ed-1" or "ed" as appropriate, and that startVpn is still called. The same kind of check should cover the other listeners.